Screens bind their view models with a hard-coded data binding ID of 225 instead of the generated binding constant. That number is only valid until the generated IDs shift, for example when a layout variable is added or renamed. Then screens silently bind to the wrong variable or to nothing. Binding should follow the `viewModel` variable by name.

In `SupermarketPayActivity.initUI`, the code builds a `SupermarketPayViewModel`, copies `orderFormId` from the intent, and calls `mBinding.setVariable(225, viewModel)`. The literal 225 is probably whatever index the data binding compiler assigned to `viewModel` at some point. Those indices are assigned per build from the set of all variable names, so any new or renamed variable can move them. A stale number does not break compilation. `setVariable` just returns false or binds the wrong slot, and the screen renders empty.

I'll reference the generated `BR.viewModel` constant and import `com.example.xindongjia.BR`, which keeps the binding correct across regenerations. The same literal shows up in many fragments and activities, and each needs the same change. Other call sites probably also still need a search for 225. A useful test launches the screen and checks that `setVariable` returns true and that the view model reaches the layout.